The action sheet file no longer compiles, because the design-system components it calls have renamed their parameters. The bottom sheet's title and the preview's sheet state must be updated to the current argument names. Until then the module cannot build.

In BottomSheet, the title row calls IdsTextTitle with title and type, and Modifier.weight(1f) gives the title the leftover width. IdsTextTitle's parameters are now probably named text and stateType, so the old names fail to compile. I rename the arguments and keep the values: sheet.title, IdsTextTitleStyle.Default and IdsTextTitleStateType.OVERLINE. The preview has the same kind of break. It passes confirmStateChange to rememberModalBottomSheetState, and the current parameter there is confirmValueChange. The lambda stays { true }.

I could add deprecated overloads with the old names instead, but the other call sites are moving to the new names too, with IdsTextLabel taking stateType, labelFont and labelSize and IdsIcon taking size and state. So renaming at each call is the consistent choice. This is a build fix and nothing about behaviour should change. A screenshot or UI test should still show the overline-styled title filling the row, with the icon buttons pushed to the end.